Route waypoint dots are drawn underneath the feature icons on the map. Where a feature sits on or near a waypoint, the icon hides the dot, and a finger tap there hits the icon instead of the waypoint. In test mode that tap should move the mock location to the waypoint, so waypoints need to sit above feature icons.

In drawMap the overlays go in this order: the recorded track line, the route waypoint markers (each with an onWaypointTapped click listener), then the loaded feature icons, then other participants. osmdroid probably draws overlays in list order and sends taps to the topmost overlay first. So a feature marker added after a waypoint covers it and most likely takes the tap before the waypoint's listener runs. I'll move the loadedFeatures loop ahead of the route loop. Features then sit above the track and below the waypoints, and the participants block still comes last. The other option is to change how feature markers handle clicks, but their own click behaviour is still useful, and the layering is really the problem.

This changes the marker order that MapTest checks. Feature titles ("start", "view", "bus") now come first, followed by the route notes and then the participants. The tap test currently calls the listener directly through reflection, which never exercises hit-testing. It should send a real touch at the waypoint's projected pixel position instead. The map has to be drawn first so the marker bounds exist, and the looper has to idle past the double-tap timeout so osmdroid confirms the single tap. Then the test can check that a MOCK_MOVE intent started with the waypoint's coordinates.